The holder named for reporting is the entry point for every backend call the ad SDK makes, including non-report ones: random video, feed, splash and insert loading, loop-play config and the blacklist. Callers should go through an accessor whose name says it covers all ad data, so the code reads truthfully.

Right now LocalRewardAdLoader gets its video record by calling ReportApiHolder.getReportApi().loadRandomVideo() and turns Result.Success into the ad's VideoBean. The same holder serves the feed, splash and insert loaders, loadAdLoopPlay, the blacklist refresh and the report helpers. Most of these are data fetches, not reports, so the "report API" name gives the wrong idea. I'm switching this loader, along with every other caller, to AdRepositoryHolder.getRepository(). I'm keeping the method names and the Result handling as they are so behaviour stays the same. I'm not adding a second accessor or a typealias next to the old one. Two names for one object would only add to the confusion.

The holder's rename probably lives in ad.report, and I still need to check it. Any caller I miss will fail to compile, which helps. A test should confirm that loadRandomVideo still runs through the repository and still maps Success and Error the way it did before.